Choosing a custom stroke colour in the icon-stroke colour picker no longer reaches the stroke section of the icon theme screen. The chosen colour should become the icon stroke option's colour and the stroke pages should redraw, so the preview matches what gets applied.

In case 1, the listener casts the dispatcher's target to BannerEditor. It then writes the colour into bannerGrid.style.strokeColor and calls BannerGrid.refresh. That no longer matches the objects involved. ClickDispatcher4's kind 8 now treats its target as a ModeAdapter, which reaches the section through its banner field. BannerGrid now keeps the edited choice in an IconStrokeOption. So the old cast probably throws, and even if it didn't, it would update state the fragment never stores.

I will cast to ModeAdapter, take banner, set strokeOption.strokeColor, and call BannerGrid.applyStrokeOption. That notifies the pager's adapter, and it skips the redraw when the pager or its adapter is still null. I keep returning false: the Preference should not store the value, because the fragment stores strokeOption on apply. A test should pin down three things with a kind-2 ModeAdapter target. The colour lands in strokeOption. The result is false. Nothing breaks before createView has built the pager.